The generated getters on model implementation classes such as MClientServerPrimitiveTypeMappingImpl explicitly cast their fields back to the type they already have before returning them. The compiler flags these as unnecessary casts, which clutters the warnings. I want those redundant casts gone without any change in behaviour.

In MClientServerPrimitiveTypeMappingImpl, the getters for the argument reference, the system signal reference and the owning MIClientServerToSignalGroupMapping each resolve a possible MDFRamcProxy and check hasReadAccess. Then they return _rResult cast to MIArgumentDataPrototypeARRef, MISystemSignalARRef or MIClientServerToSignalGroupMapping. The local or field is probably already declared with that type, so the cast does nothing at runtime. It only produces an "unnecessary cast" warning.

The fix is to return the variable directly. The null checks and the hasReadAccess conditions stay exactly as they are, so null results and denied access still return null. I am not touching any declarations. This only compiles if the variables really are declared with the target type or a subtype of it, and the build will confirm that.

The same pattern appears in MClientIdMappingImpl, MEmptySignalMappingImpl, MSequenceCounterMappingImpl, MApplicationErrorMappingImpl and MClientServerCompositeTypeMappingImpl, in both the ar3x and ar4x packages. Some of those use fully qualified casts, and I'll clean those up the same way. A successful compile with fewer warnings is the real check. The existing getter tests should keep passing unchanged.